Application start-up still reads and writes game settings and the online version requirement through getter and setter methods, while other code, such as the game settings screen, already assigns fields directly (for example `settings.mode`). The two styles should not coexist. Start-up should use the same direct field access for game speed, level and mode and for the required online version code. Loading, sanitising and the online version check must behave exactly as before.

At start-up the application reads three saved values with `PrefsUtils.readInt` and stores them in the `GameSettings` singleton through `setGameSpeed`, `setGameLevel` and `setMode`. It then checks speed and level through the matching getters. Speed defaults to 500 and falls back to 500 unless it is 800, 650, 500, 350 or 200. Level defaults to 1 and falls back to 1 unless it is 0, 1 or 2. The game count defaults to 10 and is stored unchecked. Separately, the online availability check compares `packageInfo.versionCode` against `versionInfo.getOnlineRequiredVersionCode()` with `>=`.

The fragment already writes `settings.mode` directly, so `GameSettings` probably exposes these values as plain fields. Its accessor methods may be gone, or about to go. I could keep thin accessors for compatibility, but two ways to reach the same state invite drift. So I am switching this class to `gameSettings.gameSpeed`, `gameSettings.gameLevel`, `gameSettings.mode` and `versionInfo.onlineRequiredVersionCode`, and keeping every comparison, default and fallback value identical. The `>=` stays as it is. The null check on `versionInfo` also still guards the field read. This is a purely mechanical rewrite, and nothing in the sanitising logic should move.

Other callers of the old accessors still need a look, since any that remain will no longer compile once the methods disappear. The fragment also now saves through `PrefsUtils.writeInt` rather than `saveInt`. That rename does not touch this class, because it only reads through `readInt`. A test should set stored preferences to an out-of-range speed, such as 300, and an out-of-range level, such as 3. It should then confirm they come back as 500 and 1. It should also confirm that a game count of any value passes through unchanged, and that the version check returns true exactly when the installed version code is at least the required one.